When a signed-in user relaunches the app, the session is renewed at startup, but the app does not wait for that renewal. It carries on with the old token and can reach home before the result arrives. A token that names no selected profile should still take the user home with the new token. A refused renewal should leave the user signed out at the sign-in screen, not inside the app.

In `updateLaunchState`, the SPLASH case sets the state to LOGIN. With a stored access token and a connection, it asks the credentials manager to refresh, and the success callback calls `updateLaunchState` again. The comment says the flow continues from there. But nothing stops the switch after the refresh request, so the same call falls through into LOGIN and the later steps while the request is still in flight. The app lands on home holding the old token, and a refusal arrives too late to keep the user out. I'll stop the flow right after starting the refresh and leave the offline branch falling through as it does now. The doc comment should name the token refresh as one of the waits. Adding checks in every later state would spread the problem around; a single stop at the point of waiting fits the design the method already describes.

Waiting exposes another problem. After a successful login result, `onActivityResult` calls `setIntent(null)`, and `onStart` or `restartActivity` probably read the intent later. I'll replace it with a plain intent for `DMPMainActivity`, which still keeps the old data from being handled again. The profile parsing around `getSelectedProfile` also needs a look, so that a token without a profile is accepted.

The test should pin down two launches after signing in again. On the first, renewal returns a token with no profile: the account stores the new token and the screen shows "Menu". On the second, renewal is refused: the stored token is empty and "Continue as Guest" is shown.